The chat room lacks coverage for a failing backend. If loading the room's messages or sending a message gets a server error, the room should stay usable. The wait indicator should clear, and a later message should send and show normally. The ads strip should also stop when the screen is destroyed. We want a test that pins this behaviour down, so that errors cannot leave the chat stuck.

The chat test currently covers only the happy path: a message is sent with its category id, it appears as a new row, and the input box is cleared. Nothing checks what happens when the backend answers "roommsg" or "sendmsg" with a 500. The failure I worry about is a request that never ends its wait, leaving the progress view visible or the screen in a state where a later send does nothing. Other screens are gaining matching error-reply tests, so the chat room should get one too.

I'll make both "roommsg" and "sendmsg" fail, send "one", and wait until the progress view is GONE and a "sendmsg" request was actually made. Then I'll reset the backend and send "two". The list should then hold exactly one row, and that row should read "two", which also shows the failed message was not left in the list. I'll keep the ActivityController rather than just the activity, because the ads check must drive the destroy step. That check waits until the horizontal recycler has an adapter, then calls the shared assertAdsStopAtDestroy helper. I still need to confirm that this helper exists and behaves as expected in the test base.